On the SMS verification-code screen there are three problems. Submitting with the code field empty shows the "input code" toast, but the form still goes on to process the passwords. When the server returns error 201, the waiting dialog stays on screen. In the key-down handler, keys other than Back are forwarded to the key-up method instead of key-down. Each case should behave correctly: stop on a missing code, clear the spinner, and pass other keys through properly.

In the click handler, the empty-code check only shows a toast and then falls through. The code goes on to the psw1/psw2 checks and possibly further, so the user gets more toasts or a request goes out without a code. Putting the toast and a `break` inside a braced block stops processing at that point. I'm keeping the password-empty checks as they are for now. In the response handler, the 201 case ("parse error or empty server response") shows `errorserver` but leaves `waitdialog` showing. I'll dismiss it there with a null check, as other paths probably do. The login screen has the same 201 gap and needs the same fix.

The key-down override returns false for Back. For every other key it calls `super.onKeyUp`, which is the wrong callback and would mishandle system keys such as volume. Calling `super.onKeyDown` fixes it. Related handlers elsewhere also swallow every key and should fall through to super for non-Back keys. A test should check that an empty code shows only the code toast and doesn't continue, that a 201 response closes the dialog, and that a non-Back key goes to the superclass.